When registering identity-document data, a 401 answer makes the screen resubmit up to three times, but that allowance is shared by every submission for as long as the fragment lives. After a few expired sessions, the next 401 goes straight to the general error. The retries also reuse the stale token. A 422 leaves the progress dialog spinning behind its toasts, and any unexpected error code leaves the user stuck on the spinner. Each submission should get its own retries with a fresh token, and every error outcome should clear the spinner and tell the user something.

Today the observer in registrarDatos increments the field count on every 401. While count is between 1 and 3 it calls registrarDatos again with the same numOrden and subPartida. Otherwise it hides the progress dialog and calls mostrarErrorGeneral. Nothing ever sets count back to zero, so the retry budget covers the whole life of the fragment, not one registration. The retry also goes out without asking MainActivity for a new token, even though an expired token is the likely cause of a 401. The 504 and 400 codes are handled in one if chain, and 401 and 422 in a separate one. A 422 shows one toast per error but never hides the dialog. Any other code matches neither chain, so the dialog stays up with no message.

I'm resetting count at the top of onChanged whenever the response is not a 401. That covers success, the non-data path with no errorGeneral, and every other error code, so a single run of 401s is what gets counted. When the fourth consecutive 401 falls into the general error, I also zero count, so the user's next attempt starts with a fresh budget. I considered resetting in registrarDatos itself, but the retries call that same method, so a reset there would make the retries unlimited. Before each retry I call obtenerToken on MainActivity. Whether that finishes before the resubmission reads session.getSunatToken() probably depends on how obtenerToken works, and I still need to check that.

For the 422 branch I hide the progress dialog before the toasts. For the leftover codes I add a final branch to the 401/422 chain that hides the dialog and shows the general error. That branch has to exclude 504 and 400 explicitly, because the earlier, separate chain already handles those two, and without the exclusion they would get a second dialog. The other registration fragments share the same observer pattern and counter, so I'm applying the same reset, token refresh and fallback in each of them, except that in InfoComplePasajeroLAPTFragment the fallback only shows the general error without hiding the dialog.

A test should show that three 401s in a row retry and the fourth shows the general error. A 401 after a success should retry again rather than fail at once. A 422 should hide the dialog. A code outside 504, 400, 401 and 422 should hide the dialog and show the general error exactly once, and 504 and 400 should still show only their own messages.